The item view holder in CourseCollectionMenuAdapter is hard to read and review. The two holders for the ids that the detail click sends on are called objectRef and objectRef2, so it is easy to mix up which one is the column id and which is the program id. The focus-change callbacks use a bare boolean called z and a temporary assigned inside the if condition, and the constructor takes a parameter called str. I want meaningful names and simpler conditions so the code says what it does. Behaviour must stay exactly the same: navigation, click handling and focus styling should not change.

Right now the view holder sets up two Ref.ObjectRef holders, both starting as "". For a Favorite or a Play, the first gets the item's id and the second gets getFrom_column_id(). The left view's click listener then calls Navigator.openDetail$default with the second holder before the first. That order is correct, but with names like objectRef and objectRef2 the call looks as if it swaps its arguments, and a reader has to trace back through both branches to check it. The same goes for the constructor parameter str, which only makes sense once you see it stored in focusTag.

The fix is naming, not logic. I'll call the holders programIdRef and columnIdRef, because the first holds the item id and the second the column it came from. The openDetail call will then read as column id followed by program id. I'll keep the Ref.ObjectRef wrappers and not switch to plain locals. Both branches assign the holders after they are declared, and the anonymous listeners need something effectively final to capture, so the holders are still needed. The constructor parameter becomes focusTag, matching the field.

In the right view's click listener, the View parameter it2 becomes view, and the copy of data into obj goes away. The listener can pass data straight to onItemClick, since the code already captures data inside the anonymous class. The listener is still looked up through getListener() at click time, so a listener set after binding still gets called.

The two focus-change listeners need the most care. Each one assigns the other view to a temporary textView7 inside the condition, then checks it for null and calls hasFocus() on it. I'll rename z to hasFocus and read the field directly, leftView or rightView on ItemViewHolder.this, in both the null check and the hasFocus() call. The short-circuit order stays the same: hasFocus first, then null, then the other view's focus. So an item whose other view is missing still takes the styled branch, as it does now. The one difference is that the field is now read twice instead of once. That matters only if the field could change between the two reads. Focus callbacks probably run on the main thread and these fields are probably set once when the holder is built, so the result should be the same. Before I commit, I'll check that nothing reassigns leftView or rightView after construction.

Nothing outside these methods depends on local or parameter names. The public constructor keeps its signature and only the parameter name changes, so callers still compile. Field names, getFocusTag, and the drawables used for the focus background stay as they are.

For tests, the useful checks are about behaviour. Clicking the left view for a Favorite and for a Play should open the detail page with that item's column id and id in the same positions as today. For a type that is neither, it should still open with empty strings. Clicking the right view should pass the same data object to the current listener. For focus, losing focus on one view while the other holds it should keep the menu styling, and losing focus on both should clear it. These cases should give the same results before and after the renaming.